The day-of-week availability screen misbehaves after dialogs. After a successful save, the loading spinner stays up behind the success popup. After cancelling a time-row delete, the next From/To pick edits that row instead of filling the add fields. After a whole-date delete fails, closing the error message with Back sends the delete request again. Each dialog path should leave the screen clean.

These are three separate leftovers of state in DayOfWeekActivity. In the save-result branch that calls showSaveSuccessPopup, nothing dismisses the progress dialog shown when the request went out, so the popup opens over a spinner that never closes. I need to call CSIApp's dismissProgressDialog before the popup. actionOnCancel already clears mIsDeleteAvailTime, navigateBack and mIsDeleteSpecDate, but it leaves mAdapterClickedPos alone. That field still holds the row a cancelled delete named, so the next time pick is routed to that row. Setting it back to -1 there makes picks fill the add fields again. This is the first-button handler and it also runs for the single OK of info popups, so the reset has to do nothing harmful when no row was chosen.

The re-send comes from the other button's handler, probably actionOnOK. It checks mIsDeleteSpecDate and starts the remove-by-specific-date request, but it never clears the flag. Back on the error message reports that same button, so the request fires again. I will clear the flag as soon as the branch is taken, before the network check, and not in the error callback, because an error callback would miss the Back path. TemplateDetailsActivity has the same pattern with mIsDeleteAvailTime in its actionOnOK and needs the same fix.

Tests should check three things. The spinner is gone when the success popup appears. A pick after a cancelled delete adds a row and leaves the named row unchanged. Backing out of a failed whole-date delete sends exactly one request.